The contact list fragment misbehaves in several ways. Deleting characters from the search box does not bring back contacts that an earlier, longer search filtered out. Contacts with a missing name or department crash the search. Ticking a contact or touching the side index when the list is empty crashes. Sorting can fail when several contacts share the same special initial. The side index keeps letters from earlier views of the fragment, and the letter popup stays attached to the window after the view is gone. The list should search, sort, index and clean up correctly every time.

Right now the text watcher calls searchContacts on shownContacts, and shownContacts is whatever the last search left behind. Only an empty box rebuilds it from allContacts. So typing "ab" and then backspacing to "a" searches only the "ab" hits, and anything that matches only "a" never comes back. The fix I want is for the non-empty branch to rebuild shownContacts the same way the empty branch and onCreateView do: distinctContacts(allContacts), then sortContacts, then search. I prefer this to having searchContacts read allContacts directly. The rebuilt list is deduplicated and sorted before filtering, so results come out in the same order the empty-box path produces, and searchContacts keeps working on one list. The doc comment on searchContacts should then describe the new contract.

Inside searchContacts, the first branch skips a contact only when both name and department are null. If the name is null, getName().contains throws, and if only the department is null, getDepartment().contains throws whenever the name does not match. I will guard each side on its own, so a contact with only a department can still match on it. In the other branch, departmentMatch also dereferences getDepartment() without a check, so it gets the same guard.

The comparator in sortContacts returns -1 whenever s1's initial is "@" or s2's is "#", and 1 in the mirrored case. Two contacts that both start with "@" therefore compare as less than each other in both directions. That breaks the comparator contract, and the list sort can throw on it. Returning 0 up front when the two initials are equal removes that case. For ordinary letters this probably changes nothing, since the later comparison most likely already treats equal initials as equal, but I still need to check the rest of compare to be sure.

adapter is only created when allContacts is non-empty. updateContact, the text watcher and onLetterChanged all use it without a check. Each of those needs a null guard. When the adapter is missing, onLetterChanged should fall through to position -1, the value it already uses for an empty letter. indexLetters is static and, as its comment says, only ever added to. Dedup hides repeats, but letters from contacts that are no longer present, or from another instance, stick around. Clearing it at the start of onCreateView, before the allContacts check, makes the index reflect only the current data and empties it when there are no contacts.

The letter popup TextView is added through windowManager.addView and never removed, so it leaks past the fragment's view. I will keep the WindowManager and the view in fields and remove the view in onDestroyView before calling super. I will only assign the fields after addView succeeds. If requireNonNull throws, the catch leaves popupView null and onDestroyView skips the removal. popupView is cleared after removal so a second call does nothing.

Tests should cover several cases. Searching "ab" and then "a" should give exactly the full set of "a" matches, in sorted order. Contacts with a null department, or a null name with a department, should search without crashing. Several "@" or "#" contacts should sort without an exception. updateContact and a side-bar touch on an empty list should not crash. Recreating the view with different contacts should leave only the new initials in indexLetters. Destroying the view should detach the popup from the window manager.